The InputField wrapper in com.melmelix.crown.ui depends on a platform UI class named javax.microedition.b.n and reaches into its field `a`. Those names say nothing about what they are, so this code and its callers are hard to read and maintain. It should use the descriptively named platform input class and its text view instead, with no change in behaviour.

Today the wrapper holds a javax.microedition.b.n. It builds it with constraint 2 when inputType is 1 and 0 otherwise. setText and getText go through its field `a`, which is the underlying EditText, and getText trims the result. The whole platform UI layer is moving to readable names: InputDialog now uses FormContainer, CommandButton, LabelView and SelectionListener, Menu paints with javax.microedition.ui.Graphics, and TextFieldCreator assigns `owner.editText`. So the matching type here is javax.microedition.ui.InputField, and its text view is `editText`. It shares a simple name with this wrapper, so I fully qualify it everywhere rather than import it.

Behaviour stays the same. The constraint choice, the null check in setText, the trim in getText and the stored kind are all untouched. getInput changes its return type, so callers such as InputDialog.addItem that use the returned object probably need a look to make sure they compile against the new type. A test should pin down that type 1 passes constraint 2 and other types pass 0. It should also check that getText of a text made only of spaces returns an empty string.